In the search controller's second-pass play-URL extraction, the local holding the result is named `payUrl`, which reads like a payment URL and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on across the parsers.

The block sets the analyze rule's content to the video's play URL and evaluates the video's JS rule on it. If the result is non-empty, it logs two debug lines: a success marker, then the value itself. Any exception is only printed. The value is never stored back on `videoVo`; it exists only for logging. So the name should describe a URL pulled out by a second extraction. `payUrl` looks like a typo of "playUrl", but reusing `playUrl` would suggest it is the stored play URL, which it is not. `extractedUrl` fits better.

The variable is local to the try block. Renaming it touches its declaration, the emptiness check, and the second log call. Nothing else uses it. The format strings and the catch behaviour stay as they are. No test is needed beyond checking that it compiles and the debug log output is unchanged.